The order-detail screen for stadium bookings does not build against the libraries and shared classes the rest of the app uses. It calls Rx, EventBus and the QR encoder through unclear one-letter method names. It uses toast, session and base-activity members that no longer match what the sibling screens call, and it binds view and colour IDs that do not fit the field names or, probably, the layout. I want the screen to compile and behave as before: load the order, hand it to payment, cancel it and reload it, and show QR codes.

Right now the activity loads an order with a chain of calls named d, a and b. The cancel flow adds c, and createOrderObservable returns an rx.d_2. It posts events with EventBus.getDefault().e(...) and .d(...), builds QR bitmaps through com.google.zxing.client.android.a.a.a, shows toasts through Toasts.show, and reads the user from SessionManager.getLoginInfo(). These names are unclear. They also disagree with how the payment, invoice and presenter code are being brought in line: that code uses map, compose, subscribe, Observable, ToastUtil, getUserInfo and ApiClient.create. Until this screen speaks the same vocabulary, the module will not build.

For the Rx chains the mapping follows from the arguments. A ResponseTransformer goes through map. RetryTransforms.retryOnSocketTimeout(this) is a transformer and goes through compose. The ErrorHandlingSubscriber goes through subscribe. The lambda that returns createOrderObservable(order) has to be flatMap, because it returns another Observable and the subscriber expects an OrderInfo. That chaining is what makes cancellation reload the order. The method's return type becomes Observable<OrderInfo>. The parameter map for cancelUserOrder becomes Map<String, List<String>>. That matches the HashMap<String,List<String>> the presenter sends to checkCancelOrder, and it probably matches the OrderApi signature, though I still need to check it there.

The two EventBus calls need care because they are not the same operation. On the pay button, the order travels by event while the Intent carries only orderWay. PayActivity registers itself in initView, after it has been started. So the order event must be sticky, or PayActivity's @Subscribe handler would miss it, and postSticky is the right choice. After a successful cancel, orderWay is a plain notification to live listeners, so it uses post. If I used a sticky post there, a stale orderWay could reach screens opened later.

The rest is alignment with shared code. The base class field becomes title instead of titleText, as PayActivity already does. showMessage becomes showToast, and the comment above it has to say so. Toasts becomes ToastUtil. The QR helper becomes EncodingUtils.createQRCode, with the same arguments in both places. One call encodes orderInfo.orderNo and the dialog call encodes the entranceCode, and that difference stays. The colour field titleBackground is currently bound to text_red, which contradicts its name, so it moves to title_background. The QR image and its container move to iv_order_info_qr_code and orderInfoQRCode_llyt, which are probably the IDs the layout defines. I will confirm them in activity_order_info.

The cancel branch depends on getOpenStatus() == 1 together with a paid order, and that condition keeps exactly the same logic after the session getter is renamed. Both branches, presenter-first and plain confirmation, should still be reachable. The presenter casts its view's activity to StadiumOrderInfoActivity, so this class has to stay the one that hosts it. The session, toast and base-activity renames reach beyond this file, so any other screens still on the old names need a look too.

A test should pin down four things. First, the module compiles. Second, opening PayActivity from this screen delivers the OrderInfo through the sticky event, not through the Intent. Third, a successful cancel reloads the order, rebinds the view and posts orderWay once. Fourth, the QR views inflate under the new IDs without a ButterKnife binding failure, and both QR generation paths produce a bitmap of qrCodeSize.